The deserializer's code is harder to read and review than it needs to be. Several locals have names that say nothing: a stream called `t`, a result called `o`, and a call-site result named after the method that produced it. The linkage-error helper keeps its result as a plain Object, so it needs casts to call `initCause` and to return. The three call-site dispatch paths carry an `(Object)` cast on `invokeExact` that adds nothing. I want these spots cleaned up so the intent is clear. Behaviour, including the exact exceptions thrown, must not change.

In the permissions-reading path, the signature bytes come from `data.getBinFile()`. That stream is held in a local called `t`, sized with `sizeOf`, and filled with `readFully`. In `Linkage.linkCallSite`, the result of `bootstrap.invokeWithArguments(arguments)` is held in a local that is also named `invokeWithArguments`. That name hides the meaning, which is "the call site the bootstrap returned". In `failureOf`, the result is declared as Object. Every branch stores a LinkageError subtype or a cause that has already been checked with `instanceof LinkageError`. Even so, the code casts to Throwable to call `initCause` and casts to LinkageError on return. The three dispatch methods end with `return (Object)((CallSite)linked.get()).getTarget().invokeExact(instructs)`.

The fix is local. I rename `t` to `signStream` and the call-site local to `site`. In `failureOf` I declare the local as `LinkageError error`. The only place that needs a cast is the first branch, where `thrown.getCause()` is narrowed after the `instanceof` check, so the cast cannot fail. With that, `initCause` and the return need no casts. The order of the reassignments stays as it is: first IncompatibleClassChangeError, then IllegalAccessError, NoSuchMethodError and NoSuchFieldError, each replacing the one before when its `instanceof` matches. The cause logic stays as it is too: the original cause if there is one, otherwise `thrown` itself. I thought about restructuring this into an if/else-if chain. That would change nothing observable, because those exception types do not overlap. I still leave the structure alone, since the goal here is naming and typing, not reshaping control flow.

The `invokeExact` casts need care, because `invokeExact` is signature-polymorphic and the compiler takes its return type from the call's context. If the call is the operand of a cast, the cast type is used. In any other non-statement context, such as a return expression, Object is used. So removing `(Object)` leaves the symbolic descriptor at `Object` and the exact-type match at run time is unaffected. That holds only while the enclosing methods return Object. They appear to, since the casted form already compiled there, but I confirm it before removing the casts. Had any cast been to a narrower type, removing it would change the descriptor and break `invokeExact`. None is narrower.

Nothing else should need to change. These are private locals and expressions, and no signature changes. The `LOG.debug` call and its `InstructsStrings.decode("")` argument stay untouched. The try-with-resources still closes the stream.

To pin down that behaviour is unchanged, tests should cover the following. `failureOf` maps IllegalAccessException, NoSuchMethodException and NoSuchFieldException to their matching errors, maps any other reflective exception to IncompatibleClassChangeError, and returns a LinkageError cause as the same instance. The cause it sets is the wrapped cause when one exists and otherwise the exception itself. `linkCallSite` throws ClassCastException when the bootstrap returns something that is not a CallSite, and WrongMethodTypeException when the target type differs from `arguments[2]`. A round trip through each of the three dispatch paths still returns the linked target's result. Reading the permissions record still yields the same signature bytes.